The rate-app button's click handler calls its fragment through short, unclear method names such as `a(...)` and `f()`, not the standard support `Fragment` API. The fragments in the app are moving to the standard names, so this handler needs to follow. Otherwise it is probably left calling methods that no longer match, and the rate button (Play Store link or web fallback) breaks or cannot be read.

Right now `onClick` builds a `market://search?q=pub:` intent from the `subtitle` string resource and gets a `PackageManager` through the fragment's activity. It then goes through the resolvers from `queryIntentActivities`. The first one from `com.android.vending` is pinned as the intent's component and launched. If no such resolver turns up, it opens the web details page for the app's own package name instead. All of that goes through `fragment.a(int)`, `fragment.f()` and `fragment.a(Intent)`. The other fragment classes are switching from `android.support.v4.app.l` to `android.support.v4.app.Fragment` with lifecycle and helper names like `getActivity()` and `getString()`, so these calls should become `getString`, `getActivity` and `startActivity`.

I'm keeping this a straight rename and not reworking the logic. The resolver loop, the `marketFound` flag and the fallback URL stay as they are, so behaviour doesn't change. The field type of `fragment` and whoever constructs this listener probably need a look too, so they still refer to the renamed fragment class. A test should pin two paths. When a Play Store resolver is present, the started intent carries that component and the publisher search URI. When none is present, exactly one view intent is started for the details page with the app's package name.